The two login widgets ask their presenter for the current user and the home destination through different accessor names (getUser, getHomePage, getHomeTarget). The presenter API should be consistent, and both widgets should use the same accessors so that the login flows stay aligned and easy to maintain.

In PhoneLoginWidget the weex callback logs the callback uri, then reads the user from presenter.getUser() instead of from the WeexResult, and passes it to onLoginSuccess. After login it opens the home page via AppApi.getAppServiceImpl().openHomePage with presenter.getHomePage() and NEW_TASK | CLEAR_TASK, so Back cannot return to login. LoginWidget does the same through getUser() and getHomeTarget(). The presenter accessors are probably being unified, so I'm switching these call sites to getCurrentUser() and getMainActivity(). I'm not renaming the widget-side methods. The flags, the finish() call and the practice of ignoring the callback result all stay as they are.

I still need to check that the presenters behind both widgets really expose getCurrentUser() and getMainActivity(), and that these return the same things as the old accessors. I also need to search for any other callers of the old names. A test should confirm that a successful login still delivers the presenter's current user. It should also confirm that the home activity opens with a cleared task stack.